The preprocessing code logs its events with bare numeric severity levels such as 0, 1 and 2. It is hard to tell at a glance which level each call means, and a mistyped level goes unnoticed. Each call site should state its severity by name, and the level written to the log should stay the same.

In this Converter class, the constructor logs PREP_CREATE_TEMP_DIRECTORY after it creates the temp directory, and destroy() logs PREP_DESTROY_CONVERTER after cleanup(). Both calls pass the literal 2 as the level to Execution.context().log().event. The class already implements ILogConstants. In the other preprocessing classes, the calls that pass 0, 1 and 2 are moving to LOG_FATAL, LOG_ERROR and LOG_EVENT, so I should use the named constant here as well rather than leave a few raw literals behind.

The change is only valid if LOG_EVENT really equals 2 in ILogConstants, along with the matching values for LOG_FATAL and LOG_ERROR. I still need to check that. If the values differ, filtering would change without anyone noticing. I would also search the remaining files for event( calls that still take numeric levels. A test can pin down that these two messages are still logged at level 2 with the same arguments.